The chapter-and-scene editor test never checks what the scene editor shows when the program starts. A regression could leave that editor blank, or showing a scene from another chapter, and nothing would catch it. The test should check this before it selects anything.

Today chapterAndSceneAreEditedWithScenePreview finds the ChapterEditor. It selects the first chapter, renames it to Landfall, then selects the tower scene. Only after that does it look up the SceneEditorPanel inside the chapter editor and edit the scene title. Because every check comes after an explicit selection, the state at startup is never asserted. I want to pin down two facts. First, the SceneEditorPanel's getSelectedElement is not null from the start. Second, that element's parent node is the element the ChapterEditor has selected, so the shown scene belongs to the shown chapter.

To do this I move the lookup of the scene panel to the top of the test and read both selections through AppHarness.call. That call probably runs on the event thread, so no Swing state is read from the test thread. I keep the single scenes variable and use it for the later tower edit rather than looking the panel up twice. The rest of the test stays as it is.